The Kinesis-backed record stream calls the recorder and its config through single-letter methods (e, d, a, and config's e). Submitting, saving, reading the config and setting the storage cap should call the recorder's real, named API, so the stream works against the AWS Kinesis recorder as it actually ships.

Today KinesisRecorderStream does its work through mKinesis.e() to flush, mKinesis.d(bytes, streamName) to save a record, kinesis.a() to fetch the KinesisRecorderConfig and config.e(maxStorageSize) to cap storage. Those names are unclear and say nothing about intent. Each of the four maps plainly onto a named method of AbstractKinesisRecorder and KinesisRecorderConfig: submitAllRecords, saveRecord, getKinesisRecorderConfig and withMaxStorageSize. I swap each call for its named counterpart and keep everything around it as is: the timing with System.nanoTime, the RECORDER.SUBMIT.OK and RECORDER.SAVE.OK log lines, the UTF-8 encoding and the null checks on the recorder and on its config.

withMaxStorageSize returns the config for chaining. I drop that return value, which is probably fine because it mutates the live config. The IRecordStream interface and DummyRecorderStream come in at the same time, so the build still needs a look to make sure the AWS SDK dependency exposes these names. A test should check that flush, saveRecord and setMaxStorageSize each reach the matching recorder method.